The payment screen no longer lines up with the cart, calculate-request, checkout and order-tracking code it uses. Its calls still pass argument names and read cart members that those types no longer declare. The order-submission analytics are also wired wrong: the general submit event is sent as a first-order event, and the first-order event is sent as an order-detail-viewed event. The screen needs to compile again, recalculate totals correctly, and send each submit event under the right name with the right fields, because checkout and revenue reporting depend on it.

Right now `recalculate()` reads the cart's check body through a `checkCartBody` property. It builds `CalculateBody` with named arguments `addressId`, `couponCode`, `items`, `paymentMethodId` and `wallet`. Several places construct `Cart` with `rawCart` and `saveSurvey`. The checkout observer is typed `FunctionObserver<Checkout>`, and the error callback is an untyped `TwoArgAction` lambda. After submit, the code calls `OrderTracker.trackFirstSubmitOrder` and then `OrderTracker.trackOrderDetailViewed`, both with largely the same named parameters (only the first passes `revenueAmount`), including `couponCode = null` and an `orderIsFirst` flag.

The root cause is drift between this fragment and the types it talks to. The cart now exposes the check body through `getCheckCartBody()`. `CalculateBody` uses snake_case names: `address_id`, `coupon_code`, `cart`, `payment_method`, `use_wallet`. `Cart` takes `problems` and `relatedSku`. The tracker parameters are named `isSuccessful`, `paymentMethod`, `paymentMethodSlug`, `totalProducts`, `totalAmount`, `subtotalAmount` and `addressByPhone`. A few of those names have unusual spellings: `copuonAmount`, `walletAmont`, `descountAmount`. I have to match them exactly, because named arguments fail to compile otherwise. I shouldn't quietly "fix" the spelling here; that belongs in the tracker, if anywhere.

The event mapping is a real behaviour bug, not just a rename. The first call is the general submit and should go to `trackSubmitOrder`. The second is the first-order event and belongs in `trackFirstSubmitOrder`, not `trackOrderDetailViewed`. The `byPhone` value from the calculate result was being passed as `orderIsFirst`, which says something different. It really describes the address, so it maps to `addressByPhone`. The first call also passes `revenue = revenueAmount` and `descountAmount = revenue`. That mapping looks inverted next to the old `revenue`/`revenueAmount` pair, so I need to confirm against the tracker's meaning. The second call carries no revenue field, and `couponCode` goes away from both.

Keeping named arguments everywhere is better than switching to positional ones. The accept callback already builds `CalculateBody` positionally, and its comment warns that the order must match the declared parameter order. I only change how it reads the cart there. Whether its positional order still fits the renamed constructor still needs a look, because a silent swap of `Int` or `String` arguments would compile and send wrong data.

The observer change is about nullability. `checkoutResult` probably emits `Checkout?` now, so the observer takes a nullable value and returns early on null. That keeps the rest of the body unchanged, where it reads the local cart before clearing it. The error lambda gets explicit `String` and `Int` types, probably because inference no longer resolves `TwoArgAction`'s generic parameters on its own. The 400/406/452 handling stays as it is.

A test should check that recalculating builds a `CalculateBody` whose fields hold the selected address id, coupon, cart items, payment method and wallet flag. A null checkout emission should do nothing and leave the cart intact. A successful submit should fire the general submit event and then the first-order event, each with `addressByPhone` taken from the calculate result and with the amounts landing in the intended fields. The test for the first call should pin down exactly which values end up in `revenue` and `descountAmount`.